The text-file demos in test.Test leak file handles. saveToTextFile opens test.txt with a PrintStream and never closes or flushes it, so lines may stay buffered. readFromTextFile never closes its reader either. Both demos should release the file they open, and the output should be fully written before it is read back.

Right now saveToTextFile builds a PrintStream on a File for the relative path "test.txt" inside a plain try block. It prints 12, "Pink Floyd" and the object's toString, and then drops the stream without closing it. readFromTextFile wraps a FileReader in a BufferedReader, calls readLine three times and also never closes it. Each call leaks a descriptor, and in the writer the data can sit unflushed. Adding close() calls at the end of each try would miss the exception paths. Moving each stream into a try-with-resources header closes it on every exit, and the existing catch clauses stay as they are. Closing the PrintStream also flushes it, so the reader sees all three lines.

A test should run both demos and check that the output starts with "12\nPink Floyd\ntest.Test@". It should also compare the process's open file descriptor count before and after, using UnixOperatingSystemMXBean, so that a leak of the handle would show up.